The Moshi JSON adapters, including the one for LoginVerifyRequest, call their helper through an opaque `ij.c_2` import. That hides what the code relies on. Point these adapters at Moshi's own internal utility class so the dependency is clear and maintainable.

In this adapter the only use of `c_2` is in `fromJson`. When no cached constructor exists, it builds the Kotlin defaults constructor of LoginVerifyRequest with `getDeclaredConstructor`. It passes six `String` parameters, the primitive `Int` mask, and `c_2.c` as the marker type. Elsewhere the same `c_2` supplies `unexpectedNull` and `missingProperty`, which match Moshi's `com.squareup.moshi.internal.Util`. So I will swap the import and refer to `Util.c`, as the other adapters do.

I am not rewriting this to use Kotlin reflection or a hand-built constructor call. That would change behaviour, and this is purely a reference swap. Calling `Util.c` assumes `Util` exposes a field named `c` holding the defaults-constructor marker class. That still needs checking against the Moshi version in the project, because the field may be named differently. A test should deserialize a request with some fields absent. It should confirm that the defaults are applied through the cached constructor, and that the constructor lookup does not throw `NoSuchMethodException`.